The model classes do not agree on what to call the controllable mixin field. Some use `mixin`, some `controllableMixin`, some `m_controllableMixin`. The shared helpers for deep-copying and formatting a parameter value are also being renamed. Along with the other value and group-option classes, the parameter range value should use the common names. Its behaviour must not change: deep copies still go through the setters, display text reads the same, and every setter still routes through the controller.

Right now the range value's copy routine checks `shouldDeepCopy`. When it is set, it passes `copyValue(beginValue)` and `copyValue(endValue)` into the target's `setBeginValue` and `setEndValue`. Otherwise it passes the same objects through unchanged. The display-text builder wraps `formatLocalized` of both ends around a " - " separator and adds bracket characters based on the bound types. Each setter wraps its assignment in an `IChange` handed to `this.mixin.makeChange`. The two bound-type setters first throw `IllegalArgumentException` on null. None of that is wrong as logic. The issue is that the sibling classes, starting with the discrete value, now call the helpers `cloneSimple` and `formatForDisplay` and the field `controllable`, so this class has to follow.

I am renaming the call sites, not keeping an alias field or wrapper methods under the old names. Two names for one mixin would let the classes drift apart again, and the goal is to have a single name. I am only swapping names in this class. The deep-copy path still applies values through the target's setters rather than writing fields directly, so controlled targets keep seeing the change.

I still need to check that `cloneSimple` treats a null begin or end value the way `copyValue` did. I also need to check that `formatForDisplay` produces the same text for a given locale. A test should cover four things. A deep copy gives equal but distinct begin and end values, and a shallow copy shares them. Display text is unchanged for each combination of bound types. The setters still route through the controller. A null bound type still throws.